LiteCrossBoardFragment no longer matches the curve view model's current API. It reads the selected curve head and the latest price through accessors and a field name the view model does not expose any more. The cross board should again follow the selected head and show the price difference.

Today initObserver observes curveViewModel.selectedHeadEntity() and checks it.isSelected before copying the entity into headEntity and refreshing texts and position. The text update reads curveViewModel.latestPrice().value and casts it to String?. Those names probably no longer match the view model, which now seems to expose the head as the LiveData quoteSelectCurveHead and the price as priceLiveData. The entity's flag also seems to be named selected now. I will point the fragment at those members and drop the cast, assuming priceLiveData is typed as String so that .value is already String?. That still needs a check against the view model.

Behaviour should stay the same. A deselection still keeps the last text and position, and a null price still returns early, so tvUpToDatePrice keeps its old text and colour. A test should check both of these: a selected head updates the board, and a deselected one leaves it alone. It should also check that a missing price leaves tvUpToDatePrice unchanged, and that an unparsable price still goes through runCatching without a crash.